The sort popup and several neighbouring popups are hard to read because of poor naming. Click lambdas use meaningless numbered parameters such as view13 or l. Worse, the highlight helper's parameter is named sortItem, which shadows the field of the same name even though it holds an index, not a key. The doc comment has to warn readers about this. I want the names made clear and consistent across these views, with no parameter hiding a field, so future edits don't mix up the key and the index. Behaviour must stay exactly the same.

Each of the seven sort buttons in GoldSortPopup has a click lambda that does two things. It stores a string key in the sortItem field, such as "purchase_date" or "weight". It then calls select_sortItem with a string index from "0" to "6". That helper gives the selected background to the one button whose index matches and the unselected background to the other six. Any other string leaves all seven unselected. The two order buttons, ase and desc, set sortOrder and swap their own backgrounds directly.

The problem is naming, not logic. Inside select_sortItem the parameter is called sortItem, so every sortItem.equals(...) there reads the index argument and not the field. The code is correct today, but it is easy to misread. A later edit could reasonably assume the field is meant, or assign sortItem inside the helper and quietly change only the parameter. The doc comment already has to explain the shadowing, which is a sign the name is wrong. The lambda parameters view1, view12 through view18 and view2 are never used, and their numbering carries no meaning. Their names are simply unclear.

I'll rename the helper's parameter to index. That matches what it holds and what the comment already says, and then the comment no longer needs to mention shadowing. I considered leaving the parameter alone and writing this.sortItem wherever the field is meant, but that keeps the trap in place for the next reader. Renaming the field would touch every place the key is read, including the switch above that maps keys back to indices, and probably more code beyond it, just to fix a local naming issue. Changing the index to an int would be a behaviour change and is out of scope. Every unused lambda parameter becomes v, which is the convention other listeners in these popups already use.

Nothing behavioural should move. The same keys go into sortItem, the same index strings go to the helper, and each button still tests against the same literal. An index outside "0" to "6" still leaves every button unselected. The ase and desc listeners keep setting sortOrder to "asc" and "desc" with the same background swap. The comment about keeping the key and index pairs aligned with the switch stays true, because none of the pairs change.

For consistency I'm doing the same cleanup in the related views. The `l ->` lambdas in ZhangBenListPopup, QianYiZhangBenPopup and StatisticsZhangBenPopup become `v ->`. The GoldFilterPopup listener's parameters get names that match what its comment says they carry: a profit code and the purchase time bounds rather than an account and generic times. In BatchQianYiZhangBenPopup, the goldInfoResponse field becomes batchSellModel to match its type. The adapter lambda there receives an id, not a position, so I'll name it that way, and the create-book callback's arguments become name and remark. In CalendarView, the single-letter d, c and m become date, calendar and month. All of these are local renames. The one place that reaches callers is the listener interface, but Java parameter names don't affect implementers, so nothing outside has to change there.

Since this is a rename, the test I care about checks that behaviour holds. Tapping each of the seven buttons should store the expected key in sortItem and leave exactly the matching button with the selected background. Tapping ase and desc should set sortOrder and swap the two backgrounds. A compile of the module confirms the renames left no dangling references.